Several activities build their root LinearLayout in code and, after setContentView, give it plain ViewGroup.LayoutParams. The window's content frame expects its own kind of layout params. The root should carry params that match its real parent while still filling the window, so layout is reliable.

In WidgetPaletteActivity, onCreate calls setContentView on linearLayout and then replaces its params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The parent at that point is the window's content frame, a FrameLayout. FrameLayout's measure and layout code likely casts each child's params to FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams can fail that cast or lose fields it expects. The fix is to construct android.widget.FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The variable keeps its ViewGroup.LayoutParams type, so the later reuse the comment describes still compiles. I use the fully qualified name so I don't have to rely on FrameLayout already being imported in this file.

Dropping the setLayoutParams call would also work, since the params it sets only restate the MATCH_PARENT params setContentView already gives the root. Still, I keep the call everywhere and just fix the type. The same swap goes into the sibling activities. I'm also adding an import of ShardPathDrawable here, and its use in this file still needs a look. A test should start the activity, check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions, and confirm that layout finishes without an exception.